The Robolectric app launcher runs the app on a default display that behaves unlike a phone's status bar. Screens rendered this way do not match what users see on a device. The run should start with a standard phone status bar, so layout and insets look realistic.

Right now the start test goes straight to BackendServer.start() and launches the app. It keeps whatever status bar behavior Robolectric's system UI sets up for the default display, and that is not the standard status bar a phone has. Before anything else runs, I want the default display's system UI set to a standard status bar. Then the app's insets and layout come out the way they would on a device.

Robolectric does have this in org.robolectric.shadows.SystemUi: a STANDARD_STATUS_BAR field, systemUiForDefaultDisplay(), and setStatusBarBehavior(). But the class is package-private, so I can't call it directly. I'll reach it by reflection and call setAccessible on the field and both methods. I'll get the parameter type of setStatusBarBehavior from the field's own type rather than naming that type. This has to run before server startup and app launch, so the first layout pass already sees the bar. The catch is that a Robolectric upgrade that renames any of these members will fail at runtime, not at compile time. The start method already throws Exception, so that failure shows up loudly. The check is simple: rendered screens should show the status bar inset.